The rename dialog's OK handler calls helpers with unclear names, Q3.m_2.f and Y3.q_2.c. A reader can't tell what they check, in particular what decides whether a typed name is ignored. Use the plainly named Kotlin runtime helpers so the intent reads directly, and keep the behaviour the same.

Right now onClick does three things. It runs Q3.m_2.f on the captured EditText and MainViewModel with the labels "$et" and "$viewModel". It then gates saving on Y3.q_2.c(newName): when that returns true, the method returns early and nothing is stored. The sibling listeners use the same Q3.m_2.f call with matching labels. In LanguageManager, Q3.m_2.a sits where an equality test is expected. All of this suggests these are the standard Kotlin intrinsics, and I'm moving the shared call sites to Intrinsics and StringsKt together so they stay consistent.

The gate matters most. I believe Y3.q_2.c is a blank check, so I'll use StringsKt.isBlank. I still need to confirm it doesn't only test emptiness, because whitespace-only names would behave differently under the two.

A test should pin these cases:
- A whitespace-only name leaves the subtitle's author unchanged and does not invoke the listener.
- An empty name does the same.
- A non-blank name is saved as the author.